On the login screen, a PIN entry that is empty or not a number is handled apart from an ordinary wrong PIN. It should go through the same failure handling as any incorrect PIN, so users see the same result either way.

Right now, when Integer.parseInt throws NumberFormatException on the trimmed text from pinCodeEditText, the catch block does its own error handling. It shows R.string.incorrectPinCode, makes errorTextView and pinCodeLinearLayout visible, clears and refocuses the field, then returns early. That means it also skips Util.is_Admin = false, so bad input leaves whatever admin flag was set before. The later wrong-PIN path probably does the same UI work, and maybe more, so this copy can drift from it. I'd rather not keep two failure paths.

Instead of pulling the catch body out into a shared helper, I'll set lnPinCode to -1, a value no PIN should have, and let the code fall through to the normal lookup. The lookup should then report the entry as incorrect. I still need to check that no stored PIN can be -1, because typing "-1" would now act the same as garbage. Digit strings too long for an int also throw, so they fall into the same case. A test should cover empty input, letters and an over-long number. Each should give the same message and field reset as a wrong numeric PIN, and should leave Util.is_Admin false.